In the executeBindings method of DiscoveryToggleBinding, the local that holds the unboxed selection state is called javaLangBooleanFalseSelected, which is hard to read and says nothing about what it means. Give it a clear name so the binding logic is easier to follow, with behaviour left exactly as it is.

In executeBindings, I copy selected (a Boolean) and discovery into locals. When any bit under mask 0x7 is dirty, I unbox selected with ViewDataBinding.safeUnbox, which turns null into false. I then pass the result to Discovery.bindTo along with countText and discovery. The flag's current name, javaLangBooleanFalseSelected, reads like a type path glued onto a default value. Nothing about it tells the reader that it is just "is this item selected". A plain isSelected name makes the bindTo call read naturally.

This is a pure rename of a local variable inside one method. The null handling stays the same, as do both 0x7 guards and the bindTo arguments. The redundant "? true : false" and the doubled condition check could also be tidied, but I'm keeping this to the name so behaviour can't drift. No other references need updating, and existing tests should pass as they are.